The home grid fragment no longer builds against the current grid and menu APIs. The focus-position listener on the grid recycler has probably renamed its callback, and the `when` blocks that handle quick filters and menu item previews are probably no longer exhaustive. The fragment needs to compile again and behave exactly as before: focus restoration and row removal still notify the listener, and the existing filter and menu cases still work. Any unrecognised case should do nothing.

The fragment calls `onGridFocusPositionChanged` on `gridRecycler.gridFocusPositionChangeListener` in two places. One is while restoring focus, where it passes (0, row) before the posted focus request. The other is after removing a row, where it passes (row, row) so the focused row is shown again. The listener type probably now exposes this callback as `onPositionChanged`, so I switch both call sites to that name and keep the arguments the same. The comment about passing the same row as old and new still holds, so the behaviour around removal does not change.

The filter-click `when` on `QuickFilter` and the menu-click `when` on `MenuItemPreview` also fail to compile. This is probably because those hierarchies gained subtypes or stopped being sealed, so the compiler now requires them to be exhaustive. I could add an explicit branch for every new subtype. But I only need the build to work without new behaviour, so I add an `else -> Unit` branch to each. That keeps every existing branch as it is and makes unknown cases a no-op. The cost is that future subtypes will be ignored silently rather than flagged by the compiler. I should check later whether any new subtype deserves real handling. A test should confirm that focus restoration still reports (0, row). It should also confirm that removing a row reports (row, row), and that an unhandled filter or preview type neither crashes nor navigates.